The reef manager no longer compiles against the updated reef, toggle, threading and Rx libraries it depends on. Several classes have been renamed or moved, singletons that used to be reached through an instance are now plain objects with properties, constructor and builder parameter names changed, and the reactive chain in the heartbeat timer still uses short, unclear method names. The manager needs to move to the current APIs while keeping exactly the same startup, pause and heartbeat behaviour, so the app builds again and the reef keeps reporting as it does today.

Today ReefManager imports ReefWatcher and ReefOkHttpClient directly and builds its config with ReefSettings.Builder. It reads the watcher through FeatureConfigs.getReefWatcher(), and reaches ActivityTracker, ThreadPools and AppContextHolder through an instance accessor. The foreground path waits on a timer built from calls named k1, E0, O0, a1, g1 and R0, and disposes the previous wait with b(). None of this lines up with the libraries the project now builds against. The watcher and OkHttp client classes were renamed to VkReefWatcher and OkHttpReefClient. The config builder is now ReefConfig.ReefConfigBuilder. The singletons expose properties such as ThreadPools.networkPool, ThreadPools.scheduledPool, AppContextHolder.context and FeatureConfigs.reefWatcher. Reef takes its error logger through an errorHandler property.

For the two renamed classes I plan to alias the imports, so VkReefWatcher is imported as ReefWatcher and OkHttpReefClient as ReefOkHttpClient. The rest of the file, including the transport selection and the ::ReefWatcher constructor reference, can then stay as it is, and the change stays narrow. Renaming every use would be equally valid. But this file only needs to compile against the new names, and aliasing keeps the behavioural code readable next to the old version.

Several call sites depend on parameter names, and those are the fragile ones. ReefLocationProvider now takes context, locationManager, config and locationFetcher. Its fetcher type is (Context, LocationRequest) -> Observable<Location>, so the lambda that forwards to LocationSources.observeLocation still fits, with its parameter types inferred. addHeartbeat now names its arguments period and timeUnit. ReefBuilder's constructor parameter is probably no longer called context, so I'll pass the application positionally in both reef and createReef rather than guess a new name. The events become ReefEvent.AppPausedEvent and ReefEvent.AppWakeupEvent.

ActivityTracker.ActivityObserver now declares onForegrounded with a nullable Activity, and my override has to match that signature or it won't override anything. The body ignores the activity and just calls startHeartbeatTimer, so a null costs nothing.

The heartbeat chain should read as what it does. It fires a timer after initialDelayMs on the main-thread scheduler, repeats, and filters out ticks while the network is restricted. It takes the first tick that passes, gives up after timeoutMs by completing empty, and subscribes with the start handler and the error handler. The old check was isLimited(), and the shared network state now exposes isTrafficLightOn(). I read that as the same condition renamed, but I'll check its definition before relying on it, because an inverted meaning would stop reef from ever starting. The ordering comments must keep holding. disposable?.dispose() runs before a new wait is created, and initializeReef runs before reef is first read, because testDefaults is captured once by the reef and transport lazies. initializeReef keeps its run-once guard and still shuts down the scheduled pool before it reads the toggle.

The other call sites of the renamed APIs get updated separately, and I still need to check that the watcher, event and builder types I reference here exist under these names. Tests should check several things. Starting reef happens only once per successful wait, and start() comes before the wakeup event. Pausing dispatches the paused event before pause(). A second foreground disposes the first wait. A timeout ends the wait without starting reef. With test defaults on, the executor and location providers stay unset on the builder.